SponsorManager has small style problems that make it harder to read than it needs to be. Some methods assign a result to a local variable only to return it on the next line. A local list is named in UpperCamelCase as if it were a class, a random index is called J, and a void method ends with a bare return. The Sponsor constructor takes abbreviated parameter names. Please tidy this up so it reads like ordinary Java, with no change at all in behaviour: the same sponsors are fetched, picked, built and logged.

In getSponsor(context, tipo_sponsor, orden_sponsor), the code sets sponsor to null, then overwrites it with the four-argument overload's result, then returns it. The method that builds a Sponsor from the stored fields does the same thing with sp. Neither variable is used for anything else, so returning the expression directly means the same and reads more plainly. The method that logs a sponsor view ends with a bare return after starting SponsorRealLogTask. In a void method that return does nothing, so I can drop it.

In the random-pick method, AvailableSponsors is a local variable named like a type, and it is declared and assigned on separate lines. I'll declare and initialise it in one go as availableSponsors. I'll rename J to index and update the comment that mentions get(J) so it still matches the code. I'm deliberately leaving the RandomGenerator call untouched: the argument order (max, min), max equal to cantidad, and the branches for zero and one sponsor all stay as they are. This pass is about names only, and any question about the random bounds belongs in a separate change. On the Sponsor side, the constructor's short parameters (i_spl, i_hPlat and so on) become the field names, assigned through this. That makes the positional meaning easier to check at call sites like the one here. The order and types stay the same, so callers do not need to change.

Since nothing observable changes, the risk is a typo that shadows or misassigns a field. With same-named parameters, any assignment written without this would silently assign the parameter to itself. A test should build a Sponsor with distinct values in every position and assert that each getter returns its own value. It should also check that the random pick still returns 0 for an empty area list and the only sponsor's id for a single-entry list.